The incoming-call answer screen for LorsaFen still calls presenter methods by their old names. It uses hangUpLorsaFen to decline and answerLorsaFen to accept. MessagePresenter now names these calls refuseLorsaFen and agreeLorsaFen, and LorsaFenActivity already uses agreeLorsaFen. Until the answer screen follows, it falls out of step with the presenter and probably won't compile. The screen should keep its current accept and decline behaviour under the current API.

LorsaFenAnswerActivity reaches the presenter from five places. Four are decline paths, and each calls hangUpLorsaFen with code 1 and the invite's room id: the countdown timer's onFinish, the refuse button's single-click handler, onBackPressed, and a second timer's onFinish. The fifth is onRequestPermissionSuccess, which sends code 2 through answerLorsaFen, as the nearby comment says. The presenter API is being renamed alongside this. LorsaFenActivity's onAgreeEvent already moves to agreeLorsaFen with flag -1, so the old names on this screen probably no longer resolve. I keep the codes and the arguments exactly as they are and only point each call at its new name: the decline paths go to refuseLorsaFen and answering goes to agreeLorsaFen. A compatibility alias in the presenter would keep two names for the same action, and the rest of the rename is clearly dropping the old vocabulary, so I won't add one.

The null checks on presenter and, in onBackPressed, on inviteUser stay as they are. I still need to check MessagePresenter's new signatures and confirm that refuseLorsaFen takes the same (int, roomId) shape. A test should check that timer expiry, the refuse button and back press each send code 1 with the room id, and that a granted permission sends code 2.